In CombatModifierTest, the `strengthAfter` helper spells out `java.util.function.Consumer` in full, while every other type in the test comes from an import. It is a small inconsistency that makes the signature noisier to read. The helper should read like the rest of the class, with no change in behaviour.

The `strengthAfter` helper takes a food level and an action on a player. It returns a `Supplier<String>` that builds a player, runs the action and then reports the result. Its parameter type is written as `java.util.function.Consumer<Player>`, even though `Supplier` from the same package is already imported. The full name is probably just left over from when the helper was written. It compiles fine but breaks the class's import style.

The fix is to add an import for `java.util.function.Consumer` next to the existing `Supplier` and `Set` imports, and use the simple name in the signature. One alternative would be to write every type in full, which nobody wants. I should still check the file for any other `Consumer` type that the new import could clash with. Nothing else has to change, and no test needs adding, because the existing tests that use `strengthAfter` already cover it.